Several RxJava subscriptions in the app, including two in TeachingRefItemAdapter, use raw `Subscriber` instances. Their `onNext(Object)` methods then cast the value to the expected bean type by hand. Because the compiler cannot check the element type, a wrong cast only shows up at runtime as a ClassCastException, and the raw types produce unchecked warnings. I want these subscribers to say which response bean they receive, so each `onNext` gets the right type directly and mismatches are caught at compile time. Behaviour should stay the same.

In this adapter, `courseApi.answerLearningItem(...)` and the follow-up `courseApi.getTeachingRefItemLearningInfo(...)` are each subscribed with a raw `new Subscriber()`. Its `onNext(Object o)` immediately casts to `AnswerLearningItemBean` or `GetTeachingRefItemLearningInfoBean` and passes the result to the helper, `onAnswerResult` or `onLearningInfoResult`. The casts exist only because the raw type throws away the generic parameter. If an API method's return type ever changes, nothing flags it until a ClassCastException at runtime.

The minimal fix is to parameterize each anonymous subscriber with the bean it expects and change `onNext` to take that type, dropping the cast. The helpers already accept the concrete bean, so their bodies stay as they are, and so do `onCompleted`/`onError`. I'm not changing the callback style, for example to lambdas or a shared base subscriber. That would be a larger refactor, and it would not match the other call sites in the project, which I'm treating the same way: PlantformCourseFragment, ClassCourseListActivity, TeachFileActivity and TeachFileFragment.

This compiles if each `courseApi` method is declared to return an `Observable` of that bean type or a subtype of it. I still need to check the interface signatures for `answerLearningItem` and `getTeachingRefItemLearningInfo`. If one returns an `Observable` of an unrelated type, the typed subscriber will fail to compile, and that is the mismatch I want surfaced. Runtime behaviour should not change. A test only needs to confirm that a successful response still reaches `onAnswerResult` and that the refetch still updates the list.